Calling animateProgressTo on the circular progress bar does not animate anything. The bar never moves from its start value to the target. Smooth animation to the target value should work as callers expect, because a jump or a frozen bar looks broken.

In animateProgressTo, the code builds an ObjectAnimator with ofFloat(this, "animateProgress", …). ObjectAnimator resolves that name by reflection to a public setAnimateProgress(float) on the target. The existing comment even says such a setter is needed, but the class does not declare it. The property lookup therefore fails, and the animator updates nothing. The bar probably stays at the start value that was set with setProgress(start), aside from whatever the end listener does. The fix is to add that public setter. It should forward the animated float to setProgress, with the value cast to int, so the regular progress path handles invalidation.

I am keeping the animator bound by property name rather than switching to an update listener. The name-based form is what the code already uses, and adding the setter is smaller. Casting truncates fractional values, which is acceptable for integer progress. ProGuard rules may need a look so the setter isn't stripped. A test should run animateProgressTo and assert that progress reaches the target.